The listener interfaces in the services2 package have names that do not match what they deliver. Competition results come through ContentListener. Home screen data comes through LoadListener, and news items come through ProgressListener. Reading a fragment's implements clause or its ApiManager registration calls says little about which events it gets. Rename the listener types and their add/remove methods after the content they carry, so each screen's wiring reads plainly.

CompetitionFragment implements ContentListener. It registers with ApiManager.addContentListener in onCreateView and unregisters in onDestroyView, before super.onDestroyView. Inside ApiManager, ContentListener backs a list named playerListeners that is commented as the competition listeners. The interface name, the field name and the comment all disagree. The same mismatch runs through the rest: LoadListener is for the home screen, ErrorListener for content lists, ConnectionListener for news lists, DataListener for territories, and so on. The cause is naming, not behaviour. So I rename the types after the comments that already describe them. ContentListener becomes CompetitionListener, with addCompetitionListener and removeCompetitionListener. I considered just adding comments to the existing names, but that keeps the confusion at every call site.

For this fragment the edit stays small: the import, the implements clause, the class javadoc, and the paired add and remove calls. The add/remove pairing and its ordering relative to hideKeyboard must stay as they are. HomeFragment, ApiManager, ServerTestCase and the interface files themselves all change together. The proxy-based test should still confirm that callbacks reach each renamed listener and that the fragment stops getting competition results once its view is destroyed.